The note details presenter refers to the flexible-adapter item type and to the repository's reactive stream through short, unclear names (`f_2` and a method called `a`). These do not match the public API that the rest of the code and the libraries use. They make the presenter hard to read and likely keep it from building against the real libraries. It should use the libraries' own names, with unchanged behaviour.

Today `createSectionItems` builds and returns a `List<f_2>`, imported from `eu.davidea.flexibleadapter.items`. The cached-notes load calls `.a(...)` on whatever `getClientNotesFromCache(clientId)` returns, passing a `ResponseObserver<ClientNoteListResponse>`. The same pattern appears across the other presenters and `ClientRepository` in this pass: `f_2` becomes `IFlexible`, `.a(...)` becomes `subscribe`, the repository's `i_2` becomes `Observable` and `.x` becomes `map`. So the meaning is clear. `f_2` is the flexible item interface and `.a` is the subscribe call. I rename to those real API names rather than adding wrappers or aliases, because nothing about the logic needs to change.

The `IFlexible` element type must match what the contract interface declares for `createSectionItems` and what the adapter consumes. That declaration probably needs the same edit and still needs a look. `ResponseObserver` has to be a valid observer for `subscribe` on the stream's type. The `isEmpty(clientId)` guard, where the loader shows only for a non-empty id, stays as it is. A test should check two things. With an empty clientId, no loader is shown and nothing is subscribed. Otherwise, `createSectionItems` yields section items for the given notes and clears `timeLineViewDetailsList` first.